Several adapters and holders use throwaway local names such as temp, json1, index1, i2, args1 and manager3. They say nothing about what the value holds. That makes the binding and request code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In MyCommontAdapter's bindData, the cover URL is read from item.coverUrl into a local called temp. Anything after "?" is then cut off before Glide loads it. The name temp hides the fact that this is the cover URL. The same vague naming shows up in other files: videoFrame1 and audioFrame1 in MediaPicHolder, index1 in MyVoteAdapter, manager1 and adapter3 in AskRecycleViewAdapter. I want one consistent pass, and naming the cover URL coverUrl here matches what MediaPicHolder will use for its cover strings.

The rename is purely local. coverUrl does not shadow anything in bindData's scope: the parameters are item, oneLevel, mContext and aliVideoInfoBean. The query-stripping logic and the Glide call stay exactly as they are. A null coverUrl would still throw on contains, so behaviour matches today's, including that edge case. No test needs new assertions; the existing build and a check that covers still load are enough.